The wallet balance use case no longer matches the reshaped API result and balance state types, so it cannot build. It should keep its behaviour: show loading, then exactly one final state, with a returned balance shown and empty or failed lookups both shown as a failure.

Today the flow emits BalanceState.Loading and fetches the balance by invoking getWalletBalance(null) directly. It then maps ApiState.EmptyState and ApiState.Result.ErrorState to BalanceState.Error, and ApiState.Result.DataState to Success with balance.data.balance. The result types are now grouped differently. Empty and data results sit under ApiState.SuccessState, and ErrorState is a direct child of ApiState. BalanceState's loading and failure values are reached through INSTANCE, and the failure case is now called Failed. The override also has to take a nullable Unit, which probably matches SuspendInvoker's signature now. I call getWalletBalance.execute(null) explicitly and do not rely on operator invoke.

I keep empty and error mapped to the same failure state and do not split them. Splitting them would change what the screen shows, and that is outside this task, so the comment just names the new state. The when over balance has to stay exhaustive against the new hierarchy. The default walletBalance in ActivateEvsaZaState has to stop using BalanceState.Empty and start from Loading. A test should collect the flow and check that it emits Loading, then Failed for both an empty result and an error, and Success with the balance for data.